A migration tip shown from the main screen can be turned into a binding tip on the server while it is already open. If the app then comes back to the foreground and the user taps the tip's button, the migrate page should open and the tip should stay on screen, because a binding tip must not be dismissable. Nothing checks this today, so a regression could quietly let users close a binding tip and skip the migration.

The existing migrate screen tests cover the sync flow ending in "同步成功", but none covers a tip whose rules change while it is visible. The case I care about is a tip first sent with a frequency of 3600, so it is shown at most once an hour, to a user whose migration has migrate_status 1. It is on screen as a TipDialog when the server sets frequency to 0, which makes it binding. The app then receives the "action_app_foreground" local broadcast, which probably makes it re-read the popup config. Tapping tv_btn should start the activity that resolves to MigrateTipActivity and leave the dialog showing. If the dialog kept the non-binding behaviour it was built with, the tap would probably dismiss it. I still need to check how the foreground handler refreshes the current dialog.

I plan to add this as one Robolectric test in the same class, reusing its helpers: loggedIn, initMasterUserAsCurUser, State.insert for the migration_popups and migrations rows, start, settle, tap and nextStarted. I change the frequency on the inserted JsonObject itself, so the fake server state updates without a second insert. I call settle after the broadcast so any async refresh finishes before the tap. The test ends by checking two things: the resolved activity name is MigrateTipActivity, and the dialog is still showing, with a message that says the binding tip was closed if it fails.